The same confirm/cancel dialog is reached under several names: DialogUtils.showConfirmDialog, DialogHelper, MessageDialog. Each has its own callback types (ConfirmCallback, CancelCallback, DialogListener). Callers mix these and are hard to read. Callers should use one dialog type with one pair of confirm and cancel listener types.

In the enter-password screen, an empty input asks the user to confirm through DialogUtils.showConfirmDialog. It passes a message, a cancel label with an empty ConfirmCallback, and a confirm label with a ConfirmListener. Passing a ConfirmCallback in the cancel slot makes the call confusing. Other screens do the same job through DialogHelper.showDialog or MessageDialog.create with yet other callback types. I am bringing them all under ConfirmDialog, which takes a CancelListener for the negative button and a ConfirmListener for the positive one. Each is called with the dialog's message after the dialog is dismissed.

Here the call becomes ConfirmDialog.create with the same arguments and a no-op CancelListener. Unlike DialogHelper.showDialog, create does not call show. I need to check whether the old showConfirmDialog showed the dialog itself. If it did, this caller must call show(), or the empty-password prompt will never appear. The other callers move over in the same sweep. A test should check that a confirm with an empty password still runs the onConfirm path and that cancel does nothing.